The file-chooser handling in the web view chrome client still reaches the main activity's upload callback and the core's contents path through the old property-style accessors. Those accessors no longer match the reworked app-state API, so the code has to follow the current one and keep building.

In the file-chooser path, the chrome client first clears any pending webviewFilesPathCallback on the main activity. It then stores the new filePathCallback and builds a "temp" directory under the core's contents path, creating it if it is missing. It reads and writes that callback as a Kotlin property, and it gets the contents path through App.globalState.dCore.contentsPath. The surrounding refactor moves these to other forms. On the main activity, the callback is now reached through explicit get and set calls. The core is reached through App.DCore, and its contents path is read with getContentsPath(). DWebView makes the same kind of move, and the click guard makes it for doubleTabLastTime but turns other calls into properties.

I keep the logic exactly as it is: the null check, the reset to null, the new assignment, and the creation of the temp directory. Only the access form changes. The reset right before the new assignment is redundant, but changing it is out of scope. I still need to check whether any remaining callers in this class use the old forms. A test should confirm two things: a second chooser call replaces the pending callback, and the temp directory ends up under App.DCore.getContentsPath().